Many till tests repeat the same few lines: wait for the backend stub to receive a request to a given path, then dig out its body. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to ask for "the body sent to this path", optionally only counting requests after a given index.

Right now CouponNextSaleTest calls Backend.waitFor with a stream over Backend.get().requests(), skipping the first `before` entries and matching r.path.endsWith("ticket/addTickets"). It then runs the same stream again to filter, map to body and take findFirst().get(). The same pattern shows up in PrepaidCardPayTest, OperateLogUploadTest, PastTicketTipTest, PurchaseHistoryTest, PetPrepayTest, PasswordTest, ReturnCardTest and HandoverTest. Some of them skip `before` and some do not. HandoverTest uses its own `backend` reference instead of Backend.get(), which I take to be the same stub.

I'll put a helper in pay.Till with two forms, sentRequest(path) and sentRequest(path, before). It waits for the first matching request and returns its body. The single-argument form should behave like skipping nothing. Matching stays endsWith on the path, and the result is the first match after the skip, as it is now. HandoverTest needs the import added. I'll leave the assertions alone. The tests themselves should still pass unchanged, which is the check that the helper keeps the old behaviour.